The password confirmation screen colours its submit button with hard-coded numeric resource IDs instead of named colour resources. Those numbers can silently point at the wrong colour, or at nothing, whenever resources are regenerated. The button should keep its intended white and grey text through rebuilds.

In NotarizeActivity the text watcher on the second password field restyles notarizePwdSubmit. When notarizePwd01 is non-empty and the two entries match, it uses the 15b7dd background with one colour. When they differ, or when the branch falls to the outer else, it uses the e5e5e5 background with another. Those colours come from resources.getColor with raw integers, 2131099953 and 2131099765. Resource IDs get reassigned when the resource table changes, so these literals are fragile and unreadable. The drawable calls beside them already use R.drawable names.

Judging by how the same two integers are paired with the same backgrounds elsewhere, they probably mean color_FFFFFF and color_666666. I'll check that against the colour definitions before swapping them in as R.color references. The matching, mismatching and empty branches keep their logic and only change how the colour is named. The same literals appear in ForgetActivity, StudyClockActivity, CustomTabView and others, so I'll replace them across the project. In Java files that use the app's R, I'll qualify them with com.example.baselibrary.R where needed. A quick check is that matching passwords give white text on the blue button and anything else gives grey.